The indexed heap behind the coroutine scheduler's delayed work is hard to follow. Its element type, the owning queue type, the element's slot field and the method that links an element to its heap all have opaque one-letter or numbered names. The comments have to explain what "field b" and "c(null)" mean. Anyone debugging scheduling has to reverse-engineer these from usage. I want the heap and its elements to use descriptive names for the task type, the queue type, the slot index and the owner link. Heap behaviour must stay exactly as it is. The code should explain itself so that changes to the scheduler are less error-prone.

IndexedHeap holds its elements in an array of M_2. The array starts at 4 slots, and once the size reaches the array length, add copies it with Arrays.copyOf at double the size. Each element carries a field b that mirrors its current slot. add sets it after placing the element, swap rewrites it for both elements it exchanges, and removeAt sets it to -1 on the detached element. Each element also records its owner: add calls c((N_2) this), and removeAt calls c(null). The logic is fine. The difficulty is that none of M_2, N_2, b or c says what it is, so the comments carry all the meaning and can drift from the code.

The cause is purely naming. The elements are delayed tasks ordered by the heap, and the owner is the delayed-task queue, so I am renaming M_2 to DelayedTask, N_2 to DelayedTaskQueue, b to index and c to setHeap. I could instead leave the types alone and add more comments, or wrap the accesses in local helpers inside IndexedHeap. That would only move the confusion: every other file touching these elements would still read b and c. Renaming the types and members themselves fixes every call site at once and lets the comments say "index" instead of "field b". I am keeping k_2.c as it is. Its name is unclear too, but it belongs to a different package and isn't part of this heap's vocabulary, so renaming it is a separate job.

Behaviour must not move. The initial capacity, the doubling rule, the order of the size update relative to the array write, the siftUp call, and the -1 and null written on removal all stay identical. One detail needs care. add casts this to the queue type, so the renamed queue type must keep whatever relationship with IndexedHeap makes that cast valid; that is probably a subclass. The grown array is also cast from Object[] to the element array type, and siftUp treats elements as Comparable. Both of those still need to hold for the renamed element type.

Outside this file, the element class and the queue class themselves need renaming, along with every reference to the old field and method names. That probably includes the scheduler code that reads the index to call removeAt on a specific task and the code that checks an element's owner. The imports here change from the S2 package to the coroutines package, so the renamed classes need to live there. I will search the whole project for remaining uses of the old names before building.

A test should pin the unchanged behaviour under the new names. After five adds, the backing array should have length 8. After a mix of adds and removeAt calls, each element's index should equal its array slot. A removed task should report index -1 and no owning heap, and the vacated last slot should be null. Elements should come out in comparator order, which confirms that siftUp and the sift-down in removeAt still agree with swap's index bookkeeping.